The screen that launches the VR view shows the name of the glasses the user picked, but it finds that name by a roundabout lookup that can fail and fall back to "未选择眼镜" even when glasses are chosen. It should match the stored selection directly against the catalogue, so the label reliably shows the chosen glasses.

Right now glassesName() reads the stored glasses key from SettingSpBusiness. It asks GlassesManager.getGlassesInfo to turn that key into a GlassesItemMode. It then walks getShowList() and compares company, product and lens ids field by field against that object. If getGlassesInfo returns null, or its ids are shaped differently from the catalogue's, the loop never matches and the label says nothing is selected. The extra object buys nothing here. I would rather turn each catalogue entry's ids into a key with getKeyFromIds and compare it to the stored key. That is the same key form the selection is stored under, so GlassesItemMode drops out of this class entirely, import included.

Calling equals on the built key means a null stored key simply gives no match and the fallback text, which is fine. Whether getKeyFromIds copes with a null id in an entry still needs a look. This still calls getShowList() each time the label is built, and getShowList() now caching the JSON text spares the asset read, though it still parses the JSON on every call. A test should pin down that a stored key for a catalogue entry yields that entry's getGlass_name(), and that an unknown or null key yields "未选择眼镜".